The coupon info layout contains a title, a validity line and a call-to-action text. Its view binding does not expose any of them. Today the binding holds only the root LinearLayout, so any screen that shows a coupon cannot set its title, validity or CTA text through the binding and has to fall back on manual lookups. The binding should give typed, non-null access to those three text views. If the layout is missing one of them, binding should fail loudly and name the missing ID.

At present CouponInfoBinding has only a rootView field. bind() just casts the incoming view to LinearLayout and wraps it, with no child lookups. Callers that need the title, validity or CTA text have no field to use. The binding is out of step with the coupon_info layout, which has children with the IDs title_text, valid_text and cta_text.

I follow the pattern the other generated bindings in this package already use, such as the date selection bar binding. I add a @NonNull public final TextView field for each child: titleText, validText and ctaText. The private constructor takes all three along with the root. In bind(), each one is resolved with ViewBindings.findChildViewById, and if the lookup returns null it throws a NullPointerException that says "Missing required view with ID: " plus the resource name. I considered making the fields @Nullable and skipping the checks. I rejected that because a coupon card without a title is a real layout error, and failing at bind time is clearer than a crash later inside a click handler. This needs new imports for ViewBindings and TextView. The inflate paths probably end in bind(), so they pick up the checks without further changes. It still needs a look whether anything else constructs the binding directly. The red dot item and staff list item bindings get the same treatment at the same time.

A test should inflate coupon_info and assert that all three fields are non-null and are TextViews. It should also bind a bare LinearLayout and expect the NullPointerException to name title_text, since that is the first lookup.